The order status view binding exposes four text views (the delivery guarantee, delivery time, on-time and order-confirmed labels) typed only as plain View. Callers cannot set text, colors or fonts on them without casting first, and a wrong cast only fails at runtime. Other fields in the same class, such as tvArrivingIn and tvArrivingTime, already carry their concrete types. These four fields should carry their real widget types too, so that screens can update the order status text directly and the compiler catches type mistakes.

Today OrderStatusBinding declares tvDeliveryGuarantee, tvDeliveryTime, tvOnTime and tvOrderIsConfirmed as View. It types them that way in three places: the public final fields, the private constructor parameters, and the locals in the bind method that come from ViewBindings.findChildViewById. Its neighbours are already concrete. tvArrivingIn is a CustomTextView and tvArrivingTime is a TextView. So the class exposes some labels usefully and hides others behind View, and any caller has to cast.

The fix is to give each of the four the type it actually is in the layout. By my reading, tv_delivery_guarantee and tv_order_is_confirmed are CustomTextView, and tv_delivery_time and tv_on_time are TextView. I still need to confirm this against the layout XML, because findChildViewById is generic. It infers whatever type the local asks for, so a wrong declaration compiles and only fails when the cast happens at bind time. Fields, constructor parameters and locals have to change together, or the constructor call stops compiling. I'd rather fix the types at the source than add casts at every call site. The other bindings get the same treatment: ItemOrderItemOrderBinding, ChooseStationBinding, DeliveryStatusBinding and several NextGen bindings. That includes ChooseStationBinding's txvCoach and txvSeat, which narrow from TextView to CustomTextView.

Callers that currently cast these fields can drop the casts. Code that assigns them to View variables keeps working, since both types are Views. Anything that relied on them being plain View, for example passing them where a different subtype was expected, still needs a look. A test should inflate or bind the order status layout and check that bind succeeds, that each of the four fields is an instance of its declared type, and that setting text through them needs no cast.